The HSS chatroom screen cannot load its info or messages when the message type code is absent. The view model's loaders (chatroom info, initial messages, backward and forward paging) only accept a non-null type, but the screen's type code can be null. Callers without a type should still be able to load the chatroom and page its messages.

Today `getHSSChatroomInfo`, `initCallGetHSSChatroomMessages`, `getBackwardMessages` and `getForwardMessages` all take `messageType: String`. The fragment passes its `messageTypeCode` into these. It is now switching `fetchChatroomInfo` to call `getHSSChatroomInfo` directly, so that value probably is nullable. With the current signatures, that call and the paging calls need a non-null value that the fragment may not have. I want all four entry points to take `String?` so the type is optional and nothing has to be forced to non-null at the call site. I am not adding a default value at the call site, because that would send a made-up type to the backend.

I also need to check how `messageType` is used inside each coroutine. That means the request builders or repository calls it is passed to. They probably have to accept null as well, or leave the parameter out when it is null. Other callers of these methods should still compile, since widening to nullable is source-compatible. A test should pin down that each loader called with a null type still posts its result. It should also check that the `forwardLoading` guard behaves as before.